MaterialCheckBox is hard to read and maintain because it depends on opaque, meaningless names. It extends a class called u_2, sets and reads its button tint through d_2.c and d_2.b, obtains styled attributes through m_2.h, and keeps the themed context in a local called context2. Nobody can tell what these calls do without tracing them elsewhere. The checkbox should read plainly in terms of the AppCompat check box, the compat helpers for getting and setting a compound button's tint, and Material's theme-enforcing attribute lookup. Its behaviour must stay exactly as it is today.

Right now the constructor calls super, takes getContext() into context2, and pulls the attributes through m_2.h with attrs, the MaterialCheckBox styleable, defStyleAttr and defStyleRes. If buttonTint is present, it hands a ColorStateList from TypedArrayUtils.getColorStateList to d_2.c on this. In onAttachedToWindow, d_2.b(this) == null decides whether material theme colors get applied, and setUseMaterialThemeColors passes either getMaterialThemeColorsTintList() or null to d_2.c. From how they are used, u_2 is the AppCompat check box, d_2.c/d_2.b are CompoundButtonCompat.setButtonTintList/getButtonTintList, and m_2.h is ThemeEnforcement.obtainStyledAttributes. So the fix is to name them that way.

I point the imports at the real classes and swap each call for its named form, keeping every argument in the same order. I also rename context2 to themedContext, because the comment says attributes are read through getContext() after super, and the name should say why. I keep it as a local rather than calling getContext() inline twice, so that one context feeds both the attribute lookup and the color resolution. In the same pass, TypedArrayUtils swaps a.n and a.b for getResourceId and getColor. The TintTypedArray path reads the same way as the rest, and its SDK_INT <= 15 fallback keeps the same -1 check, now through getColor.

The logic does not change. The null-tint check on attach and the conditional in setUseMaterialThemeColors stay as they are. A test should pin this down. An XML buttonTint has to win over theme colors on attach. A view with useMaterialThemeColors and no explicit tint has to get the material tint list when attached. Calling setUseMaterialThemeColors(false) has to clear the tint back to null. I still need to check for any other callers of the old short names in the project.